The unit-templates loader for the LorvoDex roster no longer lines up with the current view model and filter-state API. It passes the old union id property and writes to a template field that has been renamed. The loader needs to fetch templates for the right union and store them where the filter UI reads them. This matters so the unit filter keeps working.

Right now unitsTemplatesCoroutine calls rosterRepository.getUnitTemplates with role, union and viewModel.unionId. On success it builds a list from the returned templates and copies them into filterState under templates. On failure it leaves filterState as it was. The sibling coroutines that load class info and units are moving their union argument to viewModel.unionId5. I'm keeping this one consistent so all three requests go to the same union. The filter state now names the template list unitTemplatesList, so the copy has to target that field. I'm only renaming the argument and the target field. I'm not restructuring the loader.

The failure behaviour should stay the same: a failed request does not clear the list already shown. I'll check that unitTemplatesList is the field the chosen-template picker reads, because loadItemsCoroutine reads chosenUnitTemplate from the same state. A test should pin two things. First, a successful fetch replaces unitTemplatesList. Second, an error leaves it unchanged. It should also check that the request receives unionId5.